In both message lists (messages and notices), deleting two rows quickly in edit mode removes the wrong entry. The second delete is tapped while the first row is still collapsing, so it takes out a different message than the one tapped. Each tap should remove exactly the row it was made on, and the test suite should cover this case.

In History_Msg_Adapter and History_Noti_Adapter, dee(v, position) starts a collapse animation. Its onAnimationEnd calls list.remove(position) and then notifyDataSetChanged(). The position is the one captured when the row was bound. If two deletes overlap, the first removal shifts every later item up by one. The second listener then removes whatever item now sits at its stale index, which is the neighbour below the row that was tapped. It can even be out of range if that row was last.

The fix is to look up the item by list.get(position) when dee is called, while the index is still valid, and later call list.remove(msg). Removing by object reference does not depend on what happened to the list in between. I could instead try to re-derive the index or block taps while an animation runs, but both are more fragile and the second changes behaviour. Removing by object relies on equals, and if History_Msg.Result does not override it, reference identity is what I want anyway. The existing test in RecordsTest should also click v_delete on children 1 and 2 in the same frame, idle the looper for about a second, and check that two rows remain with "完善资料更容易被录用" at index 1.